The picture-click callback carries a different method name in every item view model, such as showPicture, onPicClick, onFileClick, onClick and openPictureViewer. Every implementer should use one consistent method name, so that the item lists and FileItemVM work through a single shared listener contract.

In this skirting line item view model, showPicture(int position) is the override that gathers the URLs from pictures in list order and opens the viewer at the tapped index. Each PicItemVM is built with its index i and this as the listener. The other item view models implement the same idea, all but MerchantDoorPocketItemVM under other names. FileItemVM calls listener.onClick, and MerchantCommonDoorItemVM imports the interface from a callback package. With one callback spread across so many names, the interface cannot be shared cleanly.

I am putting a single onPictureClick(int) on a PictureClickListener interface in a listener package and renaming every implementer to it. I am renaming rather than adding adapter methods or aliases because aliases would keep the drift alive. The behaviour stays the same, and positions still index pictures. Here I only rename the override and update the comment that names the method. Every implementer, every import and every caller such as PicItemVM still needs a look so that nothing keeps an old name. The build must compile, and a tap on picture i should still open the viewer at i.